The key-parts BOM screen for a genset ledger starts a network request for the ledger detail when it loads, but nothing stops that request if the user leaves the screen early. The result can then arrive after the activity is destroyed, touching a dead screen and its dialog and holding the activity in memory. The request should be abandoned when the screen is destroyed.

Right now the activity shows a "正在加载" dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). It discards the Subscription that subscribe returns. Both the success and error callbacks call cancelProgressDialog and then work with the activity's views and adapter. onDestroy only calls super. So if the user backs out mid-request, the lambdas still hold the activity and run against a destroyed screen. That probably leaks the activity and risks a crash when the dialog is dismissed.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null, since the request may never have been made. I also check isUnsubscribed, since it is already true once the request completes. A CompositeSubscription would make sense if the screen had several requests, but it has only this one, so a single field is enough. No other files need changes. A test should destroy the activity while the observable is still pending and confirm the callbacks never run. It should also confirm that destroying after the request completes, or before it starts, does not throw.